The activities still cast every findViewById result to the exact widget type, for example (Button) findViewById(R.id.but1) and (AutoCompleteTextView) findViewById(R.id.stationName). With the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries real warnings and makes the view lookups harder to read. The casts should be dropped everywhere they are redundant, in the location tracker screen, the settings screen and the other activities, without changing how any screen behaves.

In the location tracker activity, almost every view lookup is written as (Widget) findViewById(id). This covers the station name AutoCompleteTextView in onCreate, the async result handler, the button click listener, the tracking toggle and the broadcast handler. It also covers the but1 Button, the two distance TextViews, and the mycustom1 TextView inside the autocomplete adapter's getView. One lookup goes through the view passed to onFocusChange, and one goes through convertView. There is also a TextView assigned from an AlertDialog.Builder chain with a leading (TextView) cast. The settings activity repeats the same pattern for its offset, toggle and station buttons.

These casts are flagged because findViewById on Activity, and on View, is declared generically in newer SDKs: it returns T extends View, and T is inferred from the assignment target. That probably means the project compiles against API 26 or later, and I should confirm the compileSdk before relying on it. Once the return type is inferred, the explicit cast adds nothing. The compiler still inserts the same checkcast, so a wrong widget type still fails at the same line with a ClassCastException. Removing the casts only changes what we read, not what runs.

I could suppress the inspection or move to view binding instead. Suppression hides the warning but keeps the clutter. View binding would restructure how every screen gets its views, which is far beyond a warning cleanup. Dropping the cast keeps each line doing exactly what it did, so that is the change I'll make.

Inference only works where there is a typed target, and every site here assigns to a local declared as the concrete widget type. Calls like findViewById(R.id.stationName).setVisibility(...) already have no cast and stay as they are. The AlertDialog chain needs a closer look before I drop its cast. The cast is only redundant if the chain ends in a call that returns a generic or TextView-compatible type, probably a findViewById on the shown dialog. If it ends in something that returns plain View, removing the cast breaks compilation, and I have to read the rest of that expression to decide. The lookups through view and convertView rely on View.findViewById also being generic, which goes with the same SDK level.

The settings activity gets the same treatment. So do the other activities that use the pattern, so the warning class disappears across the project and not just from one file. I won't touch anything else on these lines. That includes the SharedPreferences commits, the "Start Tracking"/"Stop Tracking" texts and the null check on tv1, which all stay exactly as they are. Keeping the change purely mechanical keeps it easy to review.

There is no new behaviour to test, so verification is mostly the build. The project has to compile with no new errors, and the redundant-cast inspection should report nothing in the touched files. A smoke run should still pin down the flows these lookups serve. That means typing in the station field and getting the dropdown, starting and stopping tracking, and seeing the distance labels update. On the settings screen, saving and reloading should still show the stored offset, DST toggle and station labels. If any id pointed at an unexpected widget type, it would fail now exactly as before, so nothing regresses silently.